The PNG export code in BarCodeBean does needless work and says misleading things. After encoding, it opens a fresh Graphics context on the image only to dispose it at once. A comment also wrongly claims the compression level applies to file output. Clean both up so the code is honest about its behaviour.

Both the stream export and the file export in BarCodeBean end the same way. After png.Encoder finishes, they call bimg.getGraphics() and dispose whatever comes back, then call frame.removeNotify(). That getGraphics call creates a brand-new context. It is not the one used to draw the bars, so disposing it releases nothing from the drawing. It only allocates an object and throws it away. I drop that block in both places and keep frame.removeNotify(), which does real teardown. Whether getBarImage disposes its own drawing context still needs a look, but that is separate from this.

The comment above png.setCompressionLevel(3) says the level applies only to the file output. As I read it, Encoder writes through an encoder of its own that keeps its default level, so this setting has no effect. I am rewording the comment to say so rather than changing output behaviour here. The redundant new String(...) copies in the code classes are being cleaned up at the same time. A test should check that both exports still return true and produce a valid PNG.